The logical-volume settings panel drives the RAID controller with bare numbers. Commands are picked by codes like 40, 41, 42, 14 and 50, results are compared against 0 and 3, alerts use type 255, and the delete confirmation checks against 0. A reader cannot tell what any of these mean without looking elsewhere, and a typo or a changed code would go unnoticed. Every such number should be replaced with a meaningful name, matching the other screens that issue the same commands. Behaviour must stay exactly the same: the same commands, the same success and failure handling, and the same status messages.

This panel issues several RaidCommand calls, each selected by an integer code. It uses 42 to fetch available capacity, 41 to modify an LV, 14 to add LUN mappings, 40 to delete an LV and 50 to send an alert. It then tests the response against 0 for success and 3 for the failure case where modify.arc is switched on. The alert entry gets alert_type 255. The delete path compares the JOptionPane choice to 0, and a comment has to explain that 0 means YES_OPTION. That comment is the clearest sign of the problem: the code can only be read with the protocol table open beside it.

My plan is to name each value as a static int constant and keep everything else unchanged. On RaidCommand that means LV_GET_AVAILABLE_CAPACITY, LV_MODIFY, LUN_MAP_ADD_MAPPING, LV_DELETE and SEND_ALERT for the command codes, plus OK and FAIL_CHECK for responses. AlertLogEntry gets APPLICATION for type 255. The delete prompt should use JOptionPane.YES_OPTION directly, which lets the explanatory comment shrink to what the check means. I considered an enum for commands and responses, but the constructor takes an int and response is an int field compared with ==. Switching to an enum would force changes to every caller and to RaidCommand's internals. Named int constants keep the signatures intact, so the edit stays mechanical.

The constants need to exist with exactly these values, or the behaviour changes silently. I still need to check whether RaidCommand and AlertLogEntry already declare some of them. The same codes appear in other screens: the LV create form (39, 42, 14), the LUN modify form (41, 14) and the connection code (31, 50, alert type 255). So LV_CREATE and GET_SYSTEM_TIME belong in the same set, and those callers should move at the same time. That avoids leaving a mix of literals and names for the same command. The LUN modify form also passes a literal 2 to setSelectionMode, which should become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION.

The combined status logic needs care. The error branch fires only when both mapping_response and modify.response are non-OK. The success branch needs either both to be OK, or modify to be null with mapping OK. The rest goes to the FAIL_CHECK handling, where the mapping message is checked last. I will replace 0 and 3 one for one and leave the boolean structure alone. In the LV create form, -1 is a "mapping not attempted" sentinel and not a controller response, so I will not fold it into OK or any other response name.

I will not rename the arc case labels inside the switches in this pass. Their meanings are a separate table, and mixing them in would widen the change.

A test should assert the numeric values of each new constant: OK as 0, FAIL_CHECK as 3, LV_DELETE as 40, LV_MODIFY as 41, LV_GET_AVAILABLE_CAPACITY as 42, LUN_MAP_ADD_MAPPING as 14, SEND_ALERT as 50, LV_CREATE as 39, GET_SYSTEM_TIME as 31 and APPLICATION as 255. That way a later edit to a value fails loudly. Beyond that, a save with a successful modify and mapping, a save with both failing, and a declined delete should each produce the same status text and the same commands as before.